In the user's quick-start game list, items can be reordered by dragging. After a drag, tapping an item's game icon or reduce icon reports a stale position, so the wrong index reaches the click handler. Clicks should always report the item's current position in the list.

In the bind method of UserGameListAdapter, both click handlers capture `position` when the item is bound. They then pass it to `clickListener.onItemClick` with action code 1 for the reduce icon and 0 for the game icon. The existing comment already admits that this position can differ after drag moves. A drag reorders the backing list and probably moves views without rebinding them, so the captured value goes stale. I want to resolve the index when the click happens, by calling `getBaseList().indexOf(s)` on the bound game object `s`.

I could use the view holder's adapter position instead. That would still depend on whether the drag code notifies the adapter correctly. Looking the item up in the backing list is what the listener most likely uses to index anyway. One edge case is equality: `indexOf` uses `equals`, so if two bean instances compare equal, the first match wins. Another is a removed item, where it returns -1. I'll check that listeners handle -1 sensibly, and update the comment. A test should drag an item and then click both icons, checking that the reported index matches its new place.